MainActivity, along with the settings and download screens, calls the iFlytek auto-update SDK, FileDownloader and Umeng analytics through short, unclear names: b_2, c_2, f, a(...), d(false), c(id). A reader cannot tell what these calls do, which calls are separate overloads of a(...), or which SDK feature each relies on. That makes the update check and the download-resume logic hard to review and risky to change.

These calls should use the libraries' ordinary public class and method names, and behaviour should stay exactly as it is today.

In onCreate, MainActivity binds the FileDownloader service if needed and calls MobclickAgent.d(false). It then gets an update manager from b_2.a(context) and sets "update_style" to "dialog". It registers a c_2 callback whose a(int, f) method runs only when errorCode is 0, updateInfo is non-null, and updateInfo.a() is not UpdateType.NoNeed. Inside, it reads the new version name from updateInfo.d(), compares it with CommonUtils.getVersionName, and, if needUpdate is set, calls updateManager.a(MainActivity.this, updateInfo). Further down, both resume paths call FileDownloader.getImpl().c(id) on each parsed download_id before DownloadManager.startDownload.

The trouble is that a(...) on the update manager means four different things: getting the instance, setting a parameter, starting the check, and showing the dialog. They differ only by their arguments. On the FileDownloader handle, c means pause, and on MobclickAgent, d(false) turns off activity duration tracking. None of this shows in the names, so each call has to be worked out from its arguments and from the code around it.

I map each call to its public name one by one. IFlytekUpdate.getInstance, setParameter, autoUpdate and showUpdateInfo replace the b_2 overloads. IFlytekUpdateListener.onResult(int, UpdateInfo) replaces the c_2 callback. UpdateInfo.getUpdateType and getUpdateVersion replace a() and d(). FileDownloader's pause and MobclickAgent.openActivityDurationTrack cover the other two calls. I could wrap these SDKs behind small helper classes, but that adds structure the task does not ask for. A direct rename keeps every condition, argument and call order as it is.

The main risk is matching overloads wrongly. The condition in the callback has to stay errorCode == 0, a non-null updateInfo, and a type other than NoNeed. The version string passed into the comparison has to be the update version, not some other field. The dialog must still be shown with the activity, while the check itself still uses the application context. In the download paths, pause has to keep the Integer.valueOf conversion and must still run before startDownload. Otherwise a resumed task could clash with one that is still running.

The same cleanup has to happen wherever these libraries are used. SettingActivity needs setDebugMode, the same listener, and MobclickAgent.onEvent. Its okhttp request handle becomes RequestCall, with cancel() in place of e(). Its EventBus calls become isRegistered and register. DownloadDetialActivity and DownloadFragment need FileDownloader.getImpl() with pause, pauseAll, isServiceConnected, bindService, clear and getStatus. The getStatus call keeps its -3 check for a finished download. Other files that use these SDKs probably need the same treatment, and I still have to search for any leftover references.

A test should confirm that only a successful result with a type other than NoNeed leads to the version comparison. It should also confirm that showUpdateInfo is called only when needUpdate is set, and that a non-zero code or a null info does nothing. For the download paths, it should check that each matching id is paused before its download restarts. Beyond that, the project should build cleanly with no remaining references to the old short names.